The template picker's result handling compares result codes against the bare literal -1, both when checking the returned result and when passing a result back to its own caller. Readers must already know that -1 means OK. The code should state that meaning directly, with no change in behaviour.

Right now onActivityResult in MessageTemplateActivity acts only when resultCode == -1 and requestCode is 2. It reads templateId, templateName and templateContent from the returned intent and, on the path that finishes, calls setResult(-1, intent) before finish(). The -1 is the platform's OK result code, and the comment has to explain that. The framework's RESULT_OK constant is reachable from an activity subclass and says the same thing. Switching both uses to it keeps the values identical and lets the comment just say "OK result". Request code 2 stays a bare literal. Naming it would mean tracking down whoever starts this activity for result, and that is a separate job.

The batch PDA activity has the same -1 check for request code 9, so I am changing it the same way, and other screens probably need a look as well. Behaviour must not change. A test should confirm that an OK result with request code 2 still forwards the three template extras and finishes. It should also confirm that a cancelled result, or any other request code, does nothing.